The activity base class's progress-indicator helpers are being renamed from showProgress/hideProgress to showLoading/hideLoading. This login/register screen still calls the old names, so it has to follow the rename. Otherwise it stops compiling, and the spinner shown during its network requests goes with it.

This screen runs two AsyncTasks: the resend-confirmation request and the submit flow. Each calls showProgress(93) in onPreExecute. In onPostExecute, guarded by !isFinishing(), each calls hideProgress(93). The helpers are being renamed to showLoading/hideLoading across the codebase. Other activities and tasks are being moved the same way, with the same ids (93, and 95 elsewhere), so this file has to use the new names too. The alternative would be leaving deprecated aliases on AbstractMtripActivity, but that keeps two names for one behaviour. Renaming every call site is cleaner.

I keep the id 93, the isFinishing guard and the goBackBtn enable/disable logic exactly as they are. Only the method names change, so behaviour should be identical. I still need to check that the base class defines showLoading(int) and hideLoading(int), and to grep for any leftover showProgress/hideProgress callers in files I haven't touched yet. A successful build is the main check. A quick UI check that the spinner appears during the request and disappears after it would confirm nothing regressed.